The editor screen's states (loading, empty with suggestions, editing a task) are separate top-level classes with unrelated names, so nothing in code that reads them shows they belong to the editor's sealed state. The "editor is done, go back to this day" effect is also a loose name rather than one of the editor's events. The duration property on the edited task is called `durationTick`, which is unclear. I want these grouped and named so they read as parts of the editor's state and event families, with a clearer duration name. Behaviour must not change, and the editor tests must still describe the same flows.

Today the editor test reaches the states through the top-level names `EditTaskState` and `EmptyTaskState`. Its `settle` helper polls `uiState.value` with a safe cast until the wanted state appears. `editBundle` hard-casts to the edit state and writes back a `copy` with a changed `bundle`. The end of a save or create is asserted as `Finish(day)` returned from `send`, and the duration check reads `bundle.durationTick`. The view model starts in `StartState()`. The list composables cast with the same top-level names. The cause is plain: the variants of the sealed `EditorUiState` live outside it, so the type alone does not show they form a closed set.

I am nesting the three variants inside `EditorUiState` as `EditTask`, `Empty` and `Loading`. The finish effect becomes `EditorEvent.Close`, next to `ShowAnswerDialog` and `None`, which the tests already compare against. A typealias for each old name would be quicker, but it would keep two names for one thing, and I want one spelling everywhere. `EditTask` keeps its `bundle` property, so the `copy(bundle = ...)` calls in the test and the `?.bundle` accessor in the list code still work. I am also adding a `task` getter that returns the same object, and the view model's `recurringTypeSelected` reads it. `Empty` keeps `taskName`, because the header's text field copies it, and the test reads `taskSuggestions`.

Equality matters in two places. `EditTask` and `Empty` stay data classes, so `copy` and structural equals still work. Each `Loading` builds its own `StartAction(15)`, though. Its equals compares `buttonState` and `buttonAction`, and hashCode uses those same two fields, so whether two loading states count as equal depends on `StartAction`'s own equals. I am keeping that as it is and noting it in a comment. `MutableStateFlow` drops an update that equals the current value, so changing that behaviour could silently stop a loading emission. The custom `toString` overrides keep readable names in failure messages. For `Loading` the text still begins with "Start", which I leave alone.

Besides the state file and the view model, everything that casts on these states or reads the renamed fields has to follow. The list composables switch to the nested names. `durationTick` becomes `selectedDuration` in the time section and the summary row. The recurring filter row reads `startDay` instead of `recurringStartDate`. The entity that defines those fields still needs checking, as do any other screens or tests that match on `Finish` or on the old state names. A leftover reference to either would fail to compile, so the build will surface the rest.

In this test the edits are just renames, and every assertion stays the same. Creating from the empty state still returns a close event for "2026-03-05". The recurring edit still offers the answer dialog and then closes on "2026-03-06" for OnlyThis, and on "2026-03-13" for ThisAndFollowing and All. The single-to-recurring save still closes on "2026-03-02". The duration case still expects `LocalTime(12, 0)` with `SelectedDuration(46)` after asking for 120 minutes. The suggestion list still contains "Create", "Run one" and "Workout".

What the tests should pin down is that these flows are unchanged. `settle` has to reach `EditorUiState.Empty` and `EditorUiState.EditTask` under the new names. `send` has to return `EditorEvent.Close` carrying the same day string as before. The stored results (titles, days, `repeatEnd`, deleted flags, alerts, start times past 24 hours) must match the old expectations exactly. If any of them moves, the rename has changed behaviour, not just names.